The shortcut-list fragments still cast the results of findViewById to ListView and AdView, even though the lookup now infers the view type from the assignment target. These redundant casts add noise and lint warnings across every fragment. Remove them so the code reads cleanly and consistently.

In onCreateView and loadads, the inflated message_fragment layout is searched twice. Once for R.id.lstmessage, whose result is cast to ListView and stored in lv. Once for R.id.adView, whose result is cast to AdView before loadAd is called. With the generic findViewById, which probably comes from the support library and compile SDK level the project builds against, the return type is inferred from the variable it is assigned to. That makes both casts redundant, and they are what the IDE flags. Dropping them changes no behaviour. The generic version still casts unchecked at runtime, so a wrong view type in the layout fails just as before.

The same two lookups repeat in many sibling fragments, such as message_fragment_2, message_fragment_8_outlook and message_fragment_36_eclipse. I'm applying the identical edit to all of them rather than leaving a mixed style. It's worth checking whether ListView and AdView imports are still needed. They are, since both types are still declared. No new test is needed: a build plus opening one fragment to confirm the list and banner appear is enough.